The presenter classes carry field and parameter names that don't match what they hold. In the file-details presenter, the view is called `beamBaseView`. Other presenters use names like `splashView`, `splashModel`, `meModel` or `beanBaseView` for file, home, VIP and feedback views and models. These names look copied from unrelated screens, and they make the code misleading to read and maintain. Each presenter should name its view and model after its own feature. Behaviour must stay exactly the same.

Today `FileDetailsPresent` keeps its `FileDetailsView` in a field called `beamBaseView`. Every callback goes through that name: `onSuccess`, `onFailure`, `onSuccess1`, `onSuccess2` and the three request methods `getFileDetails`, `getFileOrText` and `getFileOrWhile`. The name says nothing about file details and reads like a leftover from some other base-view class. The same pattern runs through the sibling presenters. `FilePresent` and `HomePresent` use `splashView`/`splashModel`, `VipPresent` uses `beanBaseView`, and the feedback presenters use `splashView`/`meModel`. I want each name to match its type: `fileDetailsView` here, and `fileView`/`fileMode`, `homeView`/`homeModel`, `vipView` and so on elsewhere. Loosely named callback parameters like `mListBeans` get the same treatment.

This is a pure rename, so the order of calls must not change. In `onSuccess` here, hideProgress still comes before newDatas. In `onFailure`, showLoadFailMsg still comes before hideProgress. I rename the constructor parameter together with the field so that `this.fileDetailsView = fileDetailsView` stays unambiguous. The fields are package-private, so I still need to check the rest of the project for code that reads `beamBaseView` (or the other old names) directly. Anything that does would stop compiling.

In the two feedback presenters, renaming alone doesn't fix the problem. They implement the raw `OnLoadDataListListener` and cast `Object` inside `onSuccess`. Typing them as `OnLoadDataListListener<BaseBean>` and `OnLoadDataListListener<FeedBackMsgBean>` removes the cast and lets the compiler check the argument type. That makes the comments about casting obsolete, so they should go. Their models probably need to accept the typed listener, which still needs a look. There is no new behaviour to test. A clean compile plus existing presenter tests, if any, that check the progress show/hide order should be enough.